ui9.SwitchRenderer's two kinds call ComposeCompatKt.labeledControl and ComposeCompatKt.labeledControlRow, but neither function exists in Kotlin, so the switch screens do not build or draw. Kind 0 needs a function with LabeledProgress's parameters in the same order, and the other kind needs one with ProgressBox's. Each should draw through that composable and honour the renderer's defaults bitmask, where a set bit means "use the composable's own default". Kind 0 should also pass its modifier as a plain Modifier, not f0.j_2. This matters because, until it is fixed, both switch controls are missing.

SwitchRenderer is Java and calls these functions the way a compiled composable is called: every parameter in order, then a Composer, a changed int and a defaults bitmask. The content arrives as b0.a_2, not as a Kotlin composable lambda, so the functions cannot be @Composable in the normal sense. I plan to write them as plain functions that take the composer explicitly. Inside, I build a @Composable () -> Unit that calls LabeledProgress or ProgressBox, then cast it to (Composer, Int) -> Unit and invoke it with the given composer and 1. The content is called back through currentComposer with 0. I could instead have SwitchRenderer call LabeledProgress itself, but it would have to rebuild that composable's own defaults mask, and the existing names at the call sites would stay broken. I also change the kind 0 constructor and its call to pass a Modifier, not f0.j_2.

The defaults bits need care. For labeledControl, bit 1 gives Modifier, bit 2 gives 0f progress, bit 16 forces enabled to true, and bit 32 forces active to false. Label, state and the callbacks have no defaults. For labeledControlRow, bit 1 gives Modifier, and bit 2 or a null state gives a remembered mutableStateOf(true). Bit 4 forces enabled on, bit 8 gives 12f, bit 16 forces visible off, and bit 32 gives an empty text. A null text becomes empty too. Bit 128 skips the optional box content, which is called with the box scope as receiver, while extra is always drawn. The changed argument is not read. These defaults are my reading of LabeledProgress's and ProgressBox's signatures, and they still need a check against those declarations.

A test should set each defaults bit on its own and check that the matching default reaches the inner composable. It should also check that a null state yields a working remembered state, and that both content slots are drawn unless bit 128 is set.